The approved-card tests (job 14 with the approving bank) also hold a long scenario that drives the whole refuel screen: it opens Repostar, picks a station, fuel and amount, pays, picks a card in SeleccionaTarjeta, and then checks the refuel's payment. That is refuel-flow coverage sitting in a card-management class, and it depends on Repostar's internal field. Card tests should stay about adding, editing, deleting and checking cards. The card-picking-for-payment scenario belongs with the refuel tests, and the class comment should say where it now lives.

Right now TarjetasAprobadasTest has the add, edit and delete card tests and one more, aCardIsPickedForAPayment. That test registers a user, adds two cards, logs into PMenu, taps menu_repostar, and waits for Repostar. It opens the station picker through the gasolinera input, clicks the first item of lstGasolinera, chooses sinPlomo and button13, and presses pay. It then asserts that SeleccionaTarjeta lists two cards in ln2, clicks the one ending in 0004, waits for ConfirmarPago in the "dialog" tag, and reads Repostar's private field "r" by reflection to compare its idCard with the picked card's idPayment.

The problem is placement rather than behaviour. Almost every step drives the refuel screen, and the reflective read of Repostar.r ties a card test class to Repostar's internals. The class comment even calls it "a card picked for a payment", which is a refuel concern. The refuel tests already open Repostar with their own helpers such as openRepostar and menuAtCastellana, so the station, fuel and amount setup is probably shorter there than here. I move the scenario to RepostarTest. That class now needs ViewGroup and java.lang.reflect.Field, which fits the child-count assertion and the reflective read moving there. I'll confirm the test lands there intact rather than assume it.

I could instead keep the test here and wrap the refuel steps in a helper. That would still leave card tests depending on Repostar's private state and the station dialog, so moving it is cleaner. I don't want to drop the coverage either. The test is the only thing that shows the picked card's idPayment flows back into the Refueling, so it has to exist somewhere.

Once the test is gone, several imports in TarjetasAprobadasTest are unused: ViewGroup, ListView, FragmentManager, ConfirmarPago, Repostar, SeleccionaTarjeta, Refueling and Field. I remove them. I keep CreditCard, List, SingletonObraro and the other card classes, since the remaining tests probably still use them. I'll check each before deleting, so nothing still referenced disappears. The javadoc is rewritten so it lists add, edit, delete and the card's checks, and it points readers to RepostarTest for picking a card to pay.

The other refuel-related test classes are being tidied the same way. RepostajeProfesionalTest replaces its manual station search with AppDriver.pickStation, and the statement-range checks are folded into the job21 test. So it is worth checking whether the moved test in RepostarTest can use the same station helper instead of clicking list position 0 directly. The moved test still has edge cases to keep. The picker must show exactly two children in ln2, and the second stored card's refCard must be "**** **** **** 0004". The wait has to cover both ConfirmarPago being the dialog and Repostar being back on top, because reading "r" before the return would race.

For verification, TarjetasAprobadasTest should still compile and pass with only card tests. The relocated test should assert the same things as before: two cards offered, the selection returning to Repostar with ConfirmarPago shown, and Refueling.idCard equal to the chosen card's idPayment. If Repostar's field is ever renamed, that failure now shows up in the refuel suite, where it belongs.